In the money detail list, the avatar-loading code for the counterpart row (business type 1) captures the view holder in a local named `finalHolder1`. The trailing "1" suggests there is a second holder, but there is only one. This makes the callback harder to read. The name should say plainly what it is, with no change to behaviour, so later edits to this async avatar logic are less error-prone.

Right now the `getView` branch for business type 1 copies `holder` into a final local, `finalHolder1`, so the anonymous callback can use it. Both `onSuccess` and `onError` first check `finalHolder1.model != moneyDetail` and drop stale replies when the row has been recycled. After that they load either the user's circular avatar or the default `chatshow_defaultavatar` into `finalHolder1.avatar`. The "1" suffix reads like a counter from a numbered series, and it could make a reader look for a `finalHolder` or `finalHolder2` in this method. I'm renaming the local to `finalHolder`. That fits the related cleanup in the contact adapter, where a local named `model` that really held a guid becomes `guid`.

This is a pure rename. Every use is inside this one anonymous callback: the stale-row guard in both callbacks and the three image-loader calls. All of them have to switch together or the code won't compile. Before picking the name I should check that no other `finalHolder` is declared in an enclosing scope of this method, because a clash would fail compilation rather than quietly shadow something. Behaviour doesn't change. The stale-reply check, the empty-avatar case that keeps the default, and the null-model fallback all stay the same. No new test is needed. Any existing test that binds a row, rebinds the holder, and then delivers a late reply should still pass unchanged.